The binding classes' static inflate factories wrap the generic DataBindingUtil.inflate result in a cast to their own type. DataBindingUtil.inflate already returns the right binding type, so the cast is redundant and produces compiler and IDE warnings. We want those factories free of the needless cast, with behavior unchanged.

In FragmentFollowerBinding, the four-argument inflate that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<FragmentFollowerBinding>inflate and then casts the result to FragmentFollowerBinding. The type argument is stated explicitly, so the call already yields FragmentFollowerBinding and the cast does nothing except draw a redundant-cast warning. The fix is to return the call result directly and keep the explicit type argument, which still states the target type clearly. Other binding classes follow the same pattern. Some of them, like FragmentWallBinding and GuildHeaderItemBinding, also pass an explicit type argument. Others, like SeriousBinding and ProfileBinding, rely on inference from the return type. All of them get the same one-line cleanup.

Erasure means runtime behavior does not change. The checked cast simply moves into the compiler-inserted code at the call site. Test-wise, nothing new is needed beyond the project still compiling and existing inflate paths returning the same binding objects. Still, I should check that no call site depended on the cast to pick an overload.